When a lobby's name contains a space, such as "Комната j5", the [Присоединиться] and [Отклонить] buttons in the invite message should carry the name in quotes. Typing `/mafia party accept "Комната j5"` should also work. Otherwise invitees to such lobbies cannot join with either the button or the command.

Today an invite message shows clickable [Присоединиться] and [Отклонить] buttons that run `/mafia party accept <name>` and `/mafia party decline <name>`. They seem to put the raw lobby name in. That is fine for a name like j5. Lobbies can be created with a quoted, spaced name, though, as `/mafia party create "Комната j5"` suggests. An unquoted spaced name in the click command probably splits into two arguments, so accept finds no invite and the button fails. The fix I want is to quote the name in the click command only when it needs it. Simple names like j5 should keep their bare form, and the existing assertion for j5 pins that down.

The accept and decline arguments also have to take a quoted string. I should check that the party command's argument type parses quotes. In the lobby test I add a case: ben creates "Комната j5" and invites ann. Ann should then see both buttons with the quoted name. Running the quoted accept should give "Вы вступили в лобби Комната j5." Note that this confirmation shows the name without quotes.